The envelope messages in our protocol classes name their field-1 command number inconsistently. Here UdpGameProxyProto calls it type. Elsewhere the same field is cmd, command or messageType. Callers that build or inspect envelopes across modules have to remember a different name for each one, and that makes the shared routing code awkward and easy to get wrong. I want this envelope's command field called uri, the same as its sibling envelopes. The wire format and parsing behaviour must not change at all: same field number, same default and the same accepted values.

Today UdpGameProxyProto keeps its command number in a public int named type. clear() resets it to 1. writeTo always emits it as field 1 with writeInt32, and computeSerializedSize always counts it. In mergeFrom, tag 8 reads an int32 into a local that shadows the field. A switch over a long list of known values (1, 17001, 17003 and many more up to 87002) stores the local only when the value matches. Any other value makes the code continue to the next tag, so the field keeps its earlier value.

The problem is only naming. The other envelope classes changing alongside this one, XHNearbyProto, RoomProto and PKGameProto, are all moving their field-1 command to uri. Leaving this one as type would defeat the point. I am doing a plain rename of the field and the local, not adding an alias or an accessor pair. This class exposes public fields, not getters and setters the way RoomProto does, so keeping to that style means renaming the field directly. Keeping a deprecated type next to uri would give two fields for one wire value, with nothing to keep them in sync.

I will also rename the local in mergeFrom to uri so it still shadows the field. The assignment becomes this.uri = uri, which keeps the "check before assign" pattern readable. The comments that talk about type have to follow: the class Javadoc, the default-of-1 note in clear(), the two-byte minimum note in writeTo, the always-present note in computeSerializedSize, the note about the list of accepted values, the default-branch note and the parseFrom Javadoc. Otherwise they would describe a field that no longer exists. The field number, the default of 1, the always-written behaviour and the accepted-value list stay exactly as they are.

The main risk is outside this file. Any code that reads or writes .type on a UdpGameProxyProto stops compiling and needs updating to .uri. I still need to search the project for those uses. Reflection or serialization that works by field name, if there is any, would break silently rather than at compile time, so that is worth checking too. Nothing on the wire depends on the Java name, so peers are unaffected.

A test should pin down that behaviour is unchanged. A freshly cleared or parsed instance reports uri 1. An envelope with no payload still encodes to the same two bytes, tag 8 followed by 1, and computeSerializedSize agrees with the bytes written. A listed value such as 17001 round-trips through parseFrom. An unlisted value leaves uri at 1 after parsing into a fresh instance, and the parse still moves on to later fields.